In the classify screen, a network timeout on the sub-classify tab request or on the header picture request can leave things stuck. The timeout toast is shown with a Looper set up on the callback thread, which then never returns. The auto-refresh listener set up on timeout is keyed by the anonymous callback's class name, so the key does not match what other code uses. The tab list is also changed from a background thread while the UI may be reading it, and the header-image runnable can fire after the fragment is detached. Timeouts, tab refresh and late image loads should behave reliably.

Right now, when a request callback gets "timeOut", it registers an auto-refresh listener via ListenerClass.addAutoListener, guarded by timeOutRefreshReg. It then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() only returns when that looper quits, so the callback thread never leaves the loop. If the same thread is reused, the next Looper.prepare() throws. This happens in both the tab request callback and the header picture callback.

The listener key is getClass().getName(), evaluated inside the anonymous callback. That gives the anonymous class's name, not the fragment's. The status 200 branch removes with the same expression, so add and remove do match within one callback class. But the two callbacks are different anonymous classes, so they use different keys even though they share the timeOutRefreshReg flag. If the tab request registers on timeout and the picture request later succeeds, the picture callback's removal uses its own key. The flag is then cleared while the tab callback's listener stays registered. Code keyed to the fragment, such as onDestroy, probably can't reach either key, though I still need to check what onDestroy actually removes. I'll use ClassifyFragment.class.getName() at every add and remove site so the key is shared. This is a literal I can write identically everywhere, instead of depending on which class the expression runs in.

For the toast, outHandler already exists and mUpdateRv is posted to it. So the clean fix is to post a small Runnable that shows the Toast on outHandler's looper, and drop the manual looper handling. I'm assuming outHandler is bound to the main looper. I should confirm that where it's constructed, since a Toast on some other looper thread would still work but isn't what I want.

The tab parsing currently clears tabTitleTmp and appends to it on the callback thread, then posts mUpdateRv. Meanwhile the adapter or pager may be reading tabTitleTmp on the UI thread, so it can see a half-built or empty list. I'll build the entries into a local final list, newTabs. The posted runnable then clears tabTitleTmp, adds everything from newTabs, and calls mUpdateRv.run(). Now the shared list only changes on the handler's thread, right before the UI update. The "推荐" entry with subClassifyId -1 still goes first. If the status is not 200 or the JSON is malformed, tabTitleTmp stays untouched. That is better than today, where a JSONException partway through leaves a cleared or partial list. The raw-response caching before parsing stays as it is.

The setUpPic runnable calls Glide.with(context) and loads into ivClassifyUp. If it runs after the fragment has been detached, Glide can throw on a destroyed activity, or the view may be gone. An early return when !isAdded() covers this. Pending posts to outHandler could also run after detach. The mUpdateRv path might deserve the same guard, but I'll check what mUpdateRv touches before adding one.

Tests should check three things. A timeout response must return from the callback and post exactly one toast. Two consecutive timeouts must register the listener once under the fragment class name, and a later 200 must remove it under that same name and clear the flag. A 200 response must leave tabTitleTmp unchanged until the posted runnable runs, and then hold "推荐" first followed by the visible sub-classifies. Running setUpPic after detaching must not call Glide.